This helper, like its neighbours, still uses the project's own runtime, unit and try wrapper types where the rest of the code is moving to the standard Scala runtime and Try types. The wanted outcome is one consistent vocabulary across the player and news code, with identical behaviour: DRM rights still open the same way and offline availability still falls back when the check fails.

Right now VrSinkHelper imports runtime.Futures, runtime.Unit and util.result.TryFactory. It uses Unit.UNIT as a throwaway value after finishing the activity. It builds the offline option by wrapping a RightsCheck in TryFactory.MODULE$.of, falling back to FalseRightsCheck through orElse, and passing the result through Futures.resolve. The neighbouring controller, fragment and adapter code is moving to the Scala runtime types in the same pass. Keeping the local wrappers here would leave two parallel names for the same concepts. It would also keep the inconsistency between Unit.UNIT and Unit.VALUE across files, so I'd rather swap to BoxedUnit, BoxesRunTime and Try$ directly than add another alias layer.

The call shapes stay the same. Persistent comes from the parsed intent, streaming stays true, and the RightsCheck to FalseRightsCheck fallback is kept. Before relying on that, I still need to confirm that BoxesRunTime and Try$ provide resolve, of and orElse with the meaning the old helpers had. A test should pin down that opening a URI yields OpenOptions whose offline value comes from FalseRightsCheck when RightsCheck fails, and from RightsCheck otherwise.